When location permission is missing and the user agrees in the "Attention !!!" dialog to open the app's settings, the settings screen does not reliably open. Choosing that option should take the user to the app's details settings page. Separately, repeated location fetches should not leave stale progress spinners on screen.

In checkLocationPermission the positive button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and starts it through the application context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is the probable cause: it either throws, which the catch only logs, or fails to open the screen. The plain fix is to start it from cordova.getActivity() itself, which keeps the settings screen in the app's task. Adding the new-task flag would also work, but then the screen opens outside our task, and that is not needed since we hold the Activity.

In the fetch path, the code starts the service and then assigns a fresh ProgressDialog to the dialog field. A dialog still showing from an earlier call would then be orphaned. Calling hideProgressDialog() first dismisses it. The test should click the positive button, idle the main looper, and assert that the next started activity has the app-details settings action.